The view injector classes for ShopActivity, its TitleHolder, DeliveryAddressActivity and OrderActivity are generic instances that implement ButterKnife.Injector. Binding and clearing views should instead go through plain static calls typed to each concrete target, so callers need no injector instance.

Today ShopActivity$$ViewInjector is declared with a type parameter T bounded by ShopActivity and implements ButterKnife.Injector<T>. Its inject and reset are instance methods over T. inject calls finder.findRequiredView for each id, for example R.id.avatarIv with the label "field 'avatarIv'", and casts the result into the target's fields. reset nulls those fields. The generic parameter only serves the interface contract, so I am dropping both the parameter and the interface. Both methods become static and take ShopActivity directly. Their bodies stay as they are.

The same conversion applies to the TitleHolder, DeliveryAddressActivity, Adapter.Holder and OrderActivity injectors, so every class follows the same convention. Anything in ButterKnife that creates injectors reflectively and calls them through Injector probably needs updating to call these static methods, and that needs a look. A test should check that static inject still fills every field, still fails on a missing id with the named field in the message, and that reset nulls the fields.